When a batch of messages arrives from the server, the background task that writes it reads the fragment's loaded message list from a worker thread. The UI thread can change that list, or destroy the view and null out the list manager, while the task is running. The read can then be inconsistent, or the task can go on to touch a view that no longer exists. The aim is that the merge decision uses a stable snapshot of the loaded list, and that nothing runs against a destroyed view.

Today doInBackground checks dbItemListManager, calls getItems().size(), and takes the id of the last loaded item while running off the UI thread. The UI thread both changes that list and sets dbItemListManager to null in onDestroyView. Between the null check and the get, the manager can disappear or the list can shrink, which gives a null dereference or an index error. The result code (0, 1 or 2) may also come from a list that no longer matches what is on screen. onPostExecute guards only on isAdded(), so after the view is destroyed it can still go ahead with dbItemListManager null.

I plan to take the snapshot in onPreExecute, which runs on the UI thread. I store the last loaded item's id in a field and let doInBackground rely only on that string. A null snapshot, meaning no manager or an empty list, maps to result 2 (rebuild), the same as the current null/empty check. If it is non-null it becomes minId, and the rest of the comparison against the batch's last id stays unchanged. I prefer this to synchronizing on the list, because the UI code that modifies the list would need locking too. The comment should now say "starts" where it says "finishes", because the snapshot is taken at start. In onPostExecute I also return early when dbItemListManager is null.

Edge cases: an empty or null batch still leaves result at 0 or 1. A view destroyed after the task starts but before it ends is caught in onPostExecute. Tests should check that an empty loaded list gives 2, that a destroy in the middle of the task leads to no UI work, and that the id comparison matches the earlier behavior when the list is stable.